Logging from several threads at once is not thread-safe. If a decorator is registered or removed while a message is being decorated, logging can fail. Separately, the error count can lose increments when errors are logged concurrently. Logging should work correctly under concurrent use.

Today the message path iterates fLogMsgDecorators with an enhanced for loop and no lock. Each decorator gets the previous one's output, and the result goes to fLogger.info. If another thread registers or unregisters a decorator mid-iteration, a standard collection probably throws ConcurrentModificationException or yields an inconsistent view. countErrors does a plain fErrorCount++, a read-modify-write that can drop counts under contention. I'll wrap the iteration in synchronized (fLogMsgDecorators) and make countErrors static synchronized. This assumes the add and remove paths also lock on the same list, or that it is a synchronized wrapper whose iteration requires exactly this manual lock. I still need to check the registration methods and any other reads of fErrorCount, which should take the class lock too.

Locking keeps registration order intact, and the decorator chain is short. A copy-on-write list would also work, but it would change the field's type and every place that touches it. An AtomicInteger would likewise change the counter's type. One edge case: a decorator that logs or registers from inside decorateMessage on another thread could deadlock. The same thread re-entering is fine because the lock is reentrant. A test should run concurrent log calls alongside decorator add and remove with no exceptions, and check that the error count equals the number of errors logged from many threads.